The advert detail screen has fallen out of step with the shared pieces it uses: the alert dialog helper, the single-click listener helper, the waiting-transaction row and the waiting-transaction model. It needs to build and behave as before. Error and info dialogs should still appear, control buttons should still react to a single tap, and rejecting a pending transaction should still remove it from the list and reload the advert. Nothing should crash when a dialog cannot be created.

Today the fragment calls `show()` directly on the result of `AlertDialogFactory.createDialog` in two places. Control buttons get their handler by passing `singleClickListener(function, control)` positionally to `setSingleOnClickListener`. `mapItems` builds `WaitingTransactionItem` with `model.textMessage` and a `deleteAction` lambda, and `deleteItem` passes `model.transactionId` to `transactionReject`. Each of these now disagrees with the helpers and models the fragment depends on.

My fix is to adjust each call site rather than the dependencies. The dialog factory can now give back null, so I'll use `?.show()`. If no dialog comes back, nothing is shown and nothing crashes. I won't force it with `!!`, because that would bring back the crash risk. I'll pass the click handler by name, `onSingleClick =`. The helper's parameter list has probably grown, and a positional argument could bind to the wrong parameter. The chat items use it with a trailing lambda, which suggests that is its last parameter. The row's callback is now named `cancelTransaction`, and the model exposes `getTextMessage()` and `getTransactionId()` as accessor functions. I'll keep the `?: ""` fallback for a missing message and update the KDoc on `mapItems` to the new callback name.

The behaviour of the rejection path stays as it is. `this` inside the callback is still the list passed to `mapItems`. `minus` drops only the first equal element and keeps the order of the rest, and `loadAdvert` still runs right after `deleteItem` is called. A test should confirm three things: rejecting a waiting transaction sends its id and leaves the remaining rows in order, a control button fires its handler once per tap, and a null dialog does not crash.